In TrainingActivity, the local variable that holds the screen width is spelled `screenwith`. The typo makes the image-sizing code harder to read and search. It should be renamed to a correctly spelled name. The behaviour must stay exactly as it is.

The sizing block reads the display rect of `classBg` and takes the screen width from `getScreenWidth(this)`. It computes the height-to-width ratio and multiplies that ratio by the screen width to get the scaled height. It then sets the layout params' width to the screen width and the height to the rounded scaled height. All of this goes through a local variable named `screenwith`, which is misspelled. I'll rename it to `screenWidth`, which matches the camelCase of nearby names like `scaledHeight` and `linearParams`.

The variable is local to this method, so the rename only touches its three uses here: the assignment, the `scaledHeight` multiplication and `linearParams.width`. Nothing outside the method depends on it, and no arithmetic or layout logic changes. No new test is really needed. At most, a check that `classBg` still gets the screen width and the proportionally scaled height would confirm that nothing moved.